The schedule station detail screen shows the station's details and map marker only from the data it opened with. Two things are wanted. It should pick up newer station sale information when that arrives and re-mark the station on the map. Tapping the station's info window on the map should start navigation to the station.

Today ScheduleStationDetailActivity holds the station data in the private field sellTimer. It geocodes the station address in the private geocodeStationAddress(). openNavigation() builds a destination from sellTimer.getAddress() and turns a null address into an empty string. I want a request callback and an info-window click listener to be standalone classes in the same package, not anonymous inner classes. That keeps the activity from growing further. The cost is that those classes need to reach into the activity, so I'm relaxing sellTimer, geocodeStationAddress and openNavigation from private to package-private. That is narrower than public and avoids adding setters only for collaborators.

The callback must ignore a null SellTimer. It must also do nothing once the activity is finishing. Otherwise it would replace the data and start a geocode on a dead screen. The activity setup that registers the listener and fires the request probably still needs wiring, along with a check on how the fresh data reaches the visible text fields. Tests should pin down three things: a non-null result replaces sellTimer and triggers geocoding, a null or finishing case leaves things untouched, and an info-window click calls openNavigation.